The saved-searches screen's code is hard to follow because its types are misnamed. The list adapter's class is called a view model, the field holding the real view model is typed as a "repository", and the factory that builds it is called a post detail presenter. The browse screen has the same kind of problem. The screen should keep working exactly as it does now, but each name should say what the thing is (adapter, view model, factory), so that readers and tools are not misled when they work on these screens.

Right now the saved fragment declares `viewModel` as `SavedSearchRepository`. It builds it with `PostDetailPresenter`, passing two `DatabaseSource`s over the app database, a `DatabaseRepository(DatabaseHolder(16))` and the fragment, all cast to `ViewModelProvider.Factory`. The `adapter` field is typed `SavedSearchViewModel`, even though it is built from the fragment and a `PostClickListener`, which is what a list adapter takes. The behaviour is probably fine. The cause is naming that inverts the roles.

I will rename by role. `SavedSearchViewModel` becomes the actual `ViewModel`, holding the ratings state, the saved positions and the saved-searches flow, built from the same three data sources. The adapter becomes `SavedSearchAdapter`. The factory becomes `SearchViewModelFactory`. That factory takes two constructors, one for the search screen and one for saved searches, and selects between them by argument types. So the call here must keep its argument order (DatabaseSource, DatabaseRepository, DatabaseSource, Fragment) to reach the saved-searches overload. I could switch this fragment to the numbered `ViewModelFactory(kind, this)` dispatch that `BrowseFragment` uses. I keep the direct construction instead, because that is what it already does, and the change stays a rename rather than a rewiring.

`PostClickListener` now comes from the `click` package, so its import changes here and in `BrowseFragment`. `BrowseFragment` also moves to `BrowseViewModel` and `PostGridAdapter`, and the dispatch file's imports have to follow. A test should pin down that the fragment's view model resolves to a `SavedSearchViewModel` exposing its ratings state, and that the list still fills and responds to taps through the adapter. Mostly, the project has to compile with no stale references left.